The dialog's auto-countdown only works the first time a dialog instance is shown. If the same dialog is dismissed and shown again, no countdown runs, so anything relying on it never ticks or finishes. Every showing with a countdown time set should run its countdown.

Right now the countdown is only created in onCreate, and the comment there notes that Dialog calls onCreate once per instance. When a dialog with mCountTime above zero is reused, the later show() calls skip onCreate, so no new CountTimer starts. The dismiss path probably cancels and nulls countTimer; I still need to confirm that, because if it doesn't, the null check would block a restart on later showings as well.

I'll start the timer in show() right after super.show(), guarded by mCountTime > 0 and countTimer == null. On the first showing, super.show() runs onCreate, which creates countTimer, so the check in show() finds it set and no second timer starts. I'll leave the onCreate block in place and update its comment to describe both paths. A test should show, dismiss and show again and confirm the countdown runs each time, and that the first showing starts exactly one timer.